The home screen fragments no longer compile against the updated base fragment classes and event-observer types. HomeFragment's headline observer type and its banner-reload method clash with what it inherits. The home tabs must build again, with reloading still fetching banners.

HomeFragment implements Observer<HeadlinesInfo> and has a private reloadData() that calls mPresenter.loadBanners(); the refresh path calls it. After the base-class update, the base fragment probably declares its own overridable reloadData(). A private function with the same signature then clashes with the inherited member, so the build fails. I could rename the private method, but then any reload the base class triggers would run its default instead of fetching banners. Making it an override keeps one entry point, so both the refresh listener and base-driven reloads call loadBanners().

The observer now has to be typed Observer<HeadlinesInfo?>, like the Observer<String?> and Observer<Boolean?> changes in PartyListFragment. That means onChanged can receive null, and I still need to check that its body handles a null headline. PartyListFragment needs its own fixes for the generic BaseMvpListFragment and the MutableList signature. A test should confirm that a pull-to-refresh and a base-triggered reload each call loadBanners once, and that a null headline event does not crash.